The confirm-to-claim dialog on the red envelope screen is built through a dialog class and methods with unclear names (a_2, q, v, y, w, k, e, n, s, r, x, u, a). Nobody can tell which call sets the title, the colours or the button handlers, so the code is hard to review or change. The dialog should use the flyco library's readable, named dialog and listener API. It must look and behave exactly as it does now, and the other activities that build the same dialog should be updated the same way.

Today showConfirmDialog creates an a_2 and chains single-letter calls. q("确认领取？") sets the content and v("领取红包") the title. y(1) and w(23) set the style and title size, and k and e set the bounce-in and slide-out animations. After that come n with white, s(15), r with black, x with #222222, and setCanceledOnTouchOutside(false). Once the dialog shows, u takes two a_2 listeners, each overriding a(). The first only dismisses. The second shows loadingDialog and carries on with the claim. The behaviour is fine, but a reader cannot tell what anything means.

I plan a one-to-one rename to the library's public API. NormalDialog replaces the class, and the calls become content, title, style, titleTextSize, showAnim, dismissAnim, bgColor, cornerRadius, contentTextColor and dividerColor. setOnBtnClickL takes two OnBtnClickL instances, each overriding onBtnClick(). All arguments and their order stay the same, so the dialog's look does not change. I could pull out a shared helper, since the same block appears in several activities, but that would also change how the code is laid out. For now a straight rename keeps each call site easy to check. The old import must go and the new one must be added. I still need to check that the library on the classpath exposes these names and that the chained setters keep returning the dialog type, so the chain still compiles up to setCanceledOnTouchOutside.

RedWithdrawalActivity, GoCashActivity, PayRednvelopesActivity and MeEvaluationActivity build the same kind of dialog and need the same change. Any remaining uses elsewhere probably do too. A test should check that the title and content appear, that the first button only dismisses, that the second shows the loading dialog and continues, and that touching outside does not cancel.